Two problems with flares and the glowing companion. A flare stuck to a wall or ceiling drops as soon as the block below it is missing, even though it is still attached to a solid side. And after a chunk reloads, their light sometimes stays dark, because the entity still thinks its old light stamp is in place. Both should keep behaving correctly.

While a flare is stuck, it stays stuck only while its own block position or the block directly below (m_7495_) reports m_280555_. So a flare stuck to a wall or ceiling with air beneath it drops right away. I plan to check its own position plus all six neighbours from Direction.values(), using m_121945_. If any of them is solid, the flare is held. If none are, stuck is cleared. This also covers a flare sitting on a floor. A simpler option is to store which face the flare hit, but that needs new saved state. Scanning the neighbours is cheap, and it matches the existing "dug out, fall again" intent. One edge case: a flare wedged next to an unrelated solid block keeps hanging there. I accept that.

On lighting, both the flare's burn loop and the companion's tick call light() every 5 updates, with the remembered lit position. light() does nothing if the position has not changed. If the light block at lit is gone (cleared on unload, probably), it is not placed again while the entity stays at that position. Before each light() call, I reset lit to null when the block there is not Blocks.f_152480_. Tests should cover a wall-stuck flare staying stuck, the flare falling after all of its neighbours are dug out, and the light coming back after its block is removed externally.